On the schedule/times screen, when booking an appointment fails, or when loading the times fails or returns an unsuccessful response, the loading indicator stays on screen after the error message appears. The user is left with a stuck spinner or progress dialog. Every error path should dismiss the loading indicator.

The booking call's failure callback logs an analytics error and calls showMessageService, but it never closes the progress dialog that mGlobals presumably opened before the request. In the other request, two paths also leave the loader up: the branch where the entity comes back unsuccessful, which shows entity.Message or the http_error fallback, and the Retrofit failure callback. Neither calls mActivity.hideProgressWheel. The success path probably already dismisses its indicator, so only the error paths are left hanging.

For the booking failure I'll call mGlobals.closeProgressDialog, and for the other two paths mActivity.hideProgressWheel. Each call matches the indicator I expect that request to have opened, but I should confirm in the request setup which one each flow actually shows. I'll dismiss before showing the message so the dialog doesn't cover the message. A test should fail each request and check that no progress indicator stays visible and that the error message still appears.